The Dagger factory for ApiHeader.ProtectedUploadApiHeader, like its sibling ApiHeader factories, refers to Dagger's internal types by short, cryptic names such as e, l_2, c_2, m_2 and n_2. That makes it hard to read and to match against the rest of the dependency graph. It should use Dagger's usual names for the factory interface, the provider type and the class annotations. Behaviour must stay exactly the same.

Right now ApiHeader_ProtectedUploadApiHeader_Factory imports e, l_2, c_2, m_2 and n_2 from dagger.internal. It puts c_2, m_2 and n_2 on the class and implements e<ApiHeader.ProtectedUploadApiHeader>. It stores an l_2<String> accessTokenProvider, which it takes both in the constructor and in the static create method. Nothing in those names says what the types are. From how they are used, I read them as DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the interface and Provider for the provider, so I am renaming each one to that. I'm doing it by hand across every ApiHeader factory in the package at once: the protected, signed, upload and retrofit variants, plus ApiHeader_Factory, which takes providers of those header types. Fixing only some of them would leave a confusing mix of names.

Only the type names change. The field, the constructor, create and the rest of the class body keep their shape. I still need to check that dagger.internal really exposes these names, and that any component wiring these factories expects Provider rather than the old name. The build compiling is the first test. A small test should also confirm that create(...).get() builds a ProtectedUploadApiHeader from the access-token provider's value.